DockedTaskPanel still routes its context and focus shortcut handling through the old UIDispatcher entry point. That entry point is being retired in favour of the shortcut handler. The panel should use the same handler as the rest of the UI, so its keyboard and popup behaviour stays consistent.

Right now DockedTaskPanel calls UIDispatcher.checkObject in two places. One is the focus-transfer branch, where host.dispatchInfo(-1, -47, this) returns the transfer target itself; there it passes code 43 with no event. The other is the tab/grip area mouse handler, which fires when the panel is undocked (dockSide < 0) and EBeanUtilities.isPopupTrigger(e) is true; there it passes code 7 with the mouse event. I want both calls on EShortcut.checkObject, with the same arguments, so the codes and the null event keep their meaning. I prefer a direct swap over adding an adapter or keeping a forwarding stub on UIDispatcher, so the old class carries no dead routing.

I still need to confirm that EShortcut.checkObject has a compatible (Component, int, event) signature and treats a null event the same way. Other callers of UIDispatcher.checkObject probably move in step. A test should show that a popup-trigger click in the tab area of an undocked panel still reaches code 7. It should also show that the focus path with a matching transfer target still hits code 43.